The driver fragments call opaque methods in place of the standard Fragment API. Examples are `e(Bundle)` and `a(LayoutInflater, …)` as lifecycle hooks, `c()` for the host activity, and `a(intent)` to launch a screen. The driver store and driver API also have unclear method names. As a result, nobody can tell which lifecycle callback runs the setup code or whether it matches the Fragment contract. The driver-check screen should use the normal Fragment lifecycle and activity accessors, and its data and verification calls should have names that say what they do. Behaviour must stay the same.

The driver-check fragment does all its setup in an overridden `e(Bundle)`. That setup builds the `DriverDao`, preloads drivers, finds the progress bar, identity and archive-number inputs, search button and focus layout, and wires the dropdown adapter from `ListPager.selectedIds`. It inflates `layout_driver_two` in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Every view lookup, the network check and the UI-thread post go through `c()`. Nothing in these names says they are `onActivityCreated`, `onCreateView` and `getActivity()`. Whether the Fragment class the project builds against really dispatches to them that way is unclear. The standard callbacks are what the framework is documented to call, so I want the code written against those names.

The store and API calls have the same problem. `queryDrivers(true)`, `findByIdentity` and `verifyDriver` say little about what comes back. `verifyDriver` returns a boolean that decides whether `verifyResult` is 1 or 0. I'll use the names `getAllDrivers`, `getDriverByIdentity` and `isDriverInfoValid`, so the boolean shows in the name. `DriverDao` and `DriverApi` have to provide exactly these. That needs a look in those classes, because any caller left on the old names breaks the build.

A lighter option is to keep the odd names and add comments. That leaves the lifecycle wiring unclear and does nothing for the sibling fragments. So I am renaming everywhere the driver screens use these calls. That covers this fragment, `TabDriverOne`, `TabDriverSearchOne`, `TabDriverSearchTwo`, and the `DriverQueryRunnable` that reaches back into the fragment. Inside `DriverQueryRunnable`, `fragment.c()` becomes `getActivity()`, `fragment.a(intent)` becomes `startActivity(intent)`, and `add` and `update` on the store become `insertDriver` and `updateDriver`. In `TabDriverOne`, the result hook `a(int, int, Intent)` becomes `onActivityResult`, still only forwarding to super. Comments that mention `c()` should now say `getActivity()` so they stay true.

The behaviour has to stay identical. The background search still calls `Looper.prepare()`, runs the check off the UI thread, and writes `verifyResult` before posting `verifyTask`. The post is still skipped when the host activity is gone. I keep the null check as `getActivity() != null` followed by a second `getActivity()` call, as it is today. The adapter is still built from a copy of `selectedIds`, so ids added later only appear once a new adapter is made. The cursor is still moved to the end of the existing text. `fillIdentity` still fills the archive field from the profile's address.

Edge cases worth watching are the ones the renames could shift. The lifecycle timing has to stay on the activity-created callback. The lookups use the activity's view tree, not the fragment's own view, so the layouts must be attached by then. `getActivity()` can be null after the fragment detaches, which is why the runnable's guard matters.

A test should check that the fragment inflates its layout and wires the search button, autocomplete listener and adapter when the activity is created. It should check that a valid verification saves or updates the driver and starts the search screen with `driverIdentity` and `driverDaNo` extras. It should check that an invalid one only shows the check-input toast and hides the progress bar. It should also check that a detached fragment does not post the result.